A cell of a list field row behaves like the value it holds only for string reads. Other uses, such as reading it as a number, a boolean or a property, do not reach the underlying value. A cell should act as its stored value in every read while keeping its assignment behaviour.

Today Cellule, the private inner class of ListField that stands for one value of a row, extends WDObjet directly. It overrides getValeur to return valeurs[k] and getString to forward to valeurs[k].getString(). Every other conversion or accessor probably falls back to WDObjet's defaults, so the cell only mirrors its value as a string. Adding an override per accessor would be endless and fragile. WDObjetProxy probably already forwards the whole WDObjet surface to a single reference, so I make Cellule extend it and expose valeurs[k] through getRefProxy. The dedicated getString override is then redundant. I still need to confirm that getValeur on the proxy returns the referenced object.

The assignment override that follows stays in place, so assigning still shows the value. Because getRefProxy reads valeurs[k] on each call, the cell should follow a replaced value. A test should read a cell as a string, an integer and a boolean and compare each against the stored value. It should also check that assigning still updates the display.